In FirstScreenView, getCircleCenterX and getCircleCenterY each compute a value into a local variable (x, y) and then only return it. The same pattern shows up in ProgressView.getProgress(). These throwaway locals add noise to otherwise one-expression helpers. The methods should return their expression directly, with identical results.

Right now getCircleCenterX picks one of two expressions on whether column is at most 2, stores the result in a float x and returns it. getCircleCenterY builds a longer expression from m_height, m_button_radius, m_circle_padding and half of m_navigation_bar_height, stores it in y, and returns it. Neither local is reused, logged or changed, so each can become a direct return. ProgressView.getProgress() likewise only holds System.currentTimeMillis() in curr_time before passing it to getProgress(long), so I'll inline that call too.

This is purely stylistic. I'll keep every operand, operator and the column <= 2 and row > 0 conditions exactly as they are, so float evaluation order and results don't shift. No callers or signatures change. A test, if one is wanted, only needs to confirm that positions still match the values in the Javadoc examples, such as column 1 giving 310 and column 3 giving 770 for that layout. I'm keeping the ternary in the X helper rather than splitting it into if/else to keep the change minimal.